The comments in the generated Epoxy model classes refer to methods by single letters like "d", "v", "e" and "c", which match no method in the code. Readers can't follow them. The comments should name the real methods, and comments that add nothing should go.

In ArticleQuoteBlockModel_, handlePostBind has a comment saying the cast throws ClassCastException "before v is reached". Nothing called v exists here. The next statement is the validateStateHasNotChangedSinceAdded call. The cast line speaks for itself, so I'll delete that comment rather than rename "v". The addTo comment says the model is added "before d is called with it", and the call that follows super.addTo is addWithDebugValidation. That comment carries useful ordering information, so I'll keep it and name addWithDebugValidation.

The same stale letters appear in the sibling generated models. The media, paragraph, repost and extra-reposts models repeat the handlePostBind comment. ReleaseModel_ has one on unbind. The Kotlin carousel models have "c", "d", "e", "f" and "h" in their comments, which should become addTo, addWithDebugValidation, bind and buildView. This is a comment-only change, so behaviour stays the same. No test is needed beyond confirming everything still compiles.